The QR scanning screen calls several helpers through short, opaque names, such as t_2.b for the URL check, e_2.h for the status bar height, ToastUtils.o, tg.a_2, tg.b_2.e and h6.b_2.c. Nobody reading the code can tell what these do without digging, so the flow is hard to review or change safely. The scan and gallery paths should read in terms of the utility and permission libraries' documented APIs, with no change in behaviour. This matters because the same unclear names appear across other screens that are being cleaned up in the same way.

Today the activity works, but its key decisions hide behind names I can't read. The not-a-URL branch in onScanResultCallback depends on t_2.b(resultContent). Each branch builds its feedback from ToastUtils.o() followed by a chain of setters. The layout pulls the root view up by -e_2.h(). The gallery path is a function annotated with @tg.a_2(200) that asks for permissions through tg.b_2.e, and it decodes the picked image with h6.b_2.c(bitmap). A reviewer has to guess whether t_2.b is a URL test, a blank test or something else, and that guess decides whether a scanned code is accepted.

I'm resolving each of these to the library API it stands for. The blankj utilcode helpers become RegexUtils.isURL, BarUtils.getStatusBarHeight and ToastUtils.make. The permission helpers become pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions. The bitmap decode becomes com.king.zxing.util.CodeUtils.parseQRCode. These match the libraries the file already imports, namely utilcode's ImageUtils, UriUtils and ToastUtils and zxing-lite's CaptureActivity. The sibling files being cleaned up alongside this one show the same mapping. There, t_2.b turns into RegexUtils.isURL, e_2.h() into BarUtils.getStatusBarHeight(), and ToastUtils.o() into ToastUtils.make(). Keeping the mapping consistent across files is the point, so I follow it here rather than inventing local wrappers. A wrapper would only add another name to learn.

I'm deliberately keeping the scope narrow. Calls like w0().f(...), the toast's .q(R.color.black) setter and the EasyPermissions .e(...) method stay as they are. I can't yet say with confidence which named API each one corresponds to, and renaming by guesswork would risk changing behaviour. The status bar margin keeps its fully qualified form. I only swap the class and method, and the layoutParams still get reassigned so the view relayouts, as the existing comment explains. The RegexUtils import replaces t_2, while the permission and CodeUtils references stay fully qualified, so no other imports need to move.

Both places that check URLs need the same treatment, the live camera callback and the gallery coroutine on Dispatchers.Default. Otherwise the two paths could drift apart. The negation has to stay exact: a non-URL result still shows the invalid-code toast and pauses scanning. An empty or null result, including a null from parseQRCode on an image with no code, still takes the not-found branch first. Whitespace-only content falls through to the URL check, as it does now.

One thing worth a separate look is the request codes. The annotation uses 200 while both permission requests pass 201. Whether the annotated retry ever fires depends on how those codes line up elsewhere. I'm not touching that here, but it should be checked.

For tests, the behaviour to lock down is the branching in onScanResultCallback and in the gallery handler. An empty result should give the not-found path. A plain string such as text without a scheme should give the invalid-code path. A valid http or https URL should move on to the normal handling. I'd also check on a device with a status bar that the root layout's top margin equals the negative status bar height after onCreate. Finally, picking an image without granted permissions should still trigger the media permission prompt on Android 13 and the storage prompt below it.